Media-type checks are spread across the large-file, deep-clean and save-dialog code, and they go through an older helper whose method names do not match from one caller to the next. All delete and export paths should classify image, video and audio files through one shared detector. Then the trash-copy and export decisions stay the same everywhere.

In PathAcceptor, a path is checked with MediaTypeChecker.isImage, isVideo and isAudio. If any of them matches, the fragment is marked as processing and the file is copied into the trash under the same "7_____" naming that LargeFilePresenter.deleteFile uses. The other callers use different names for the same checks: DepthCleanAnimationActivity calls isImageFile, isVideoFile and isAudioFile, and MediaSaveConsumer calls isVoice. That drift is the reason for the change. I am moving every caller onto FileTypeDetector and its isImage, isVideo and isAudio methods. The condition in PathAcceptor keeps the same shape, so only the import and the three calls change.

I am renaming at the call sites instead of adding aliases to the old checker, so there is one classifier and one name per check. I still need to confirm that FileTypeDetector classifies extensions the same way the old methods did, mainly for audio compared with "voice". A test should check that image, video and audio paths get the trash backup here and in deleteFile, and that other files do not.